When rows are deleted and the deletion is undone, cells whose references broke (#REF!) should get their original expressions back. Today the restored expressions land on the wrong cells whenever deleted rows lay above them, so undo corrupts the sheet instead of restoring it.

In the undo path for row removal, the code first re-inserts the deleted rows and calls resetRowIndexes(positions[0]). Then it walks rr.errorCells and writes each saved expression and expression map back to getNormalCell(old.getRow(), old.getCol()). Those saved cells were copied after the deletion, so their row numbers are post-deletion numbers. Once the rows are back, every cell below a re-inserted row has moved down, and the old row number points at the wrong cell.

I'll shift the row before looking up the target cell. I walk positions in order, up to count, and add one for each re-inserted position at or above the copy's row, stopping at the first position beyond it. This relies on positions being sorted ascending, which probably holds but is worth a check. Cells above every deleted row keep their number. A test should delete a row above a cell that references it, undo, and check that the same cell gets its expression back.